The economy hub tests reach EconomicActivity only through 非公服务's 经济服务 tile, but nothing in the app ever opens 非公服务. The tests therefore never walk the path a real user takes: tapping 经济服务 on the home screen's menu grid. They should reach the hub the way users do, from the home grid when the server lists the 经济服务 menu. They should also check that tapping the label while logged out asks the user to log in, so that the real entry point is covered.

Today the hub helper stores a user_id, builds NoPublicServiceActivity, clicks position 0 of its myGridView, and expects the next started activity to be EconomicActivity. That proves the routing inside 非公服务, but that screen is unreachable. The live entry is the home fragment's inner pager (mXSInnerViewPager). Its grid pages are filled from the server's menu list, so the label only appears if the backend answers with a 经济服务 menu.

I'll keep a single menu definition for 经济服务 (menuId 305, default, sequence 1) in the Eco helper, so the hub test and any other test that needs the label can feed it to the backend's "menus" reply. The tap goes through the existing HomeScreens helpers: get the home fragment's view from main, wait until the pager's adapter exists and holds exactly one page, and lay out the rv_home_list list so the pager's grid children exist. Then find the item labelled 经济服务 and click it. Counting exactly one page ties the wait to this single-menu reply. If more menus are served it would hang, so callers must serve only this menu. hub(userId) keeps its shape: set user_id, tap, expect EconomicActivity.

Exposing the tap on its own lets a test check the logged-out case. With no user it should start LoginActivity and toast 请登录用户账号. After that, hub("1001") should open a screen titled 经济服务. The tests that use 非公服务 can stay, since the hub test's description still covers both routes. Other helpers are moving the same way, for example the 应用-tab tap moving into Mine and MemberAuditTest logging in through the UI. This fits that effort to drive tests through the screens users actually reach.